Callers reach the API client in many different ways: `ApiService.instance()`, `instance`, `service`, `getService()`, `getApi()`. The same endpoint also goes by different names, such as `requestEmailCode`, `sendEmailCode` and `getEmailCode`. Every call site, including registration, should use one accessor and one name per endpoint. That makes the code easier to follow and keeps it from drifting apart.

In RegisterViewModel, four requests go through `ApiService.instance()`: register, email code, login and mobile code. The email-code call is named `requestEmailCode`. ResetPsdActivity already calls `ApiService.getInstance()`, and it is moving to `getEmailCode` and `getMobileCode` as well. So this file should converge on `getInstance()` and `getEmailCode`. The request bodies and the `postValue` to `verifyCodeResult` do not change. `register`, `login` and `getMobileCode` keep their names.

I could keep `instance()` as an alias to avoid editing callers. That would leave two spellings around, which is the problem I am removing. Every renamed call has to compile against the one accessor on ApiService, so I still need to check that `requestEmailCode` and the old accessors have no remaining references elsewhere. A test should check that requesting an email code sends the same map (email, type, ticket, rand_str) and posts the response to `verifyCodeResult`. It should also check that register and login still post their results.